The privacy policy screen starts the consent information update through types and fields whose names say nothing: f_2, a_2, b_2, W_2, c_2, Y_2, with members like .a, .c, .d, .b and .h, plus an Executor cast. Anyone reading onCreate cannot tell that it builds debug settings, wraps them in request parameters, marks an update as requested under a lock and queues the update task. The consent manager and the form callback have the same problem. The wanted outcome is that this path reads in the consent library's own vocabulary, with the same behaviour.

Today, when PrivacyPolicy is created, it takes ConsentManager.instance, builds an f_2 from the activity, sets its a field to 1 and calls b() to get an a_2. It puts that into one b_2, then copies it into a second b_2. It casts consentManager.consentInformation to W_2, sets d to true inside a synchronized block on c, and builds a Y_2 from W_2's b together with the request, the ConsentFormCallback (mode 4) and a ConsentCompleteListener (mode 8). Finally it hands that Y_2 to b.h, cast to Executor. The sequence works, but only the comment above it says what any step means.

The need is readability, not a fault. Each opaque name maps to a concept the code already implies. f_2 is the debug settings builder, its a is the debug geography, and b() is build(). b_2 is the request parameters holding the debug settings. W_2 is the consent information, with a lock and an update-requested flag. c_2 is the client, which owns the executor, and Y_2 is the update task. I rename to ConsentDebugSettings.Builder, ConsentRequestParameters, ConsentInformation, ConsentClient and ConsentInfoUpdateTask, and to the fields debugGeography, consentDebugSettings, lock, updateRequested, client and executor. Once ConsentManager declares its field as ConsentInformation, the W_2 cast goes away, and the Executor cast and import go too if the client's field is typed that way. I probably should check that it is.

I could fold the two request-parameter objects into one, since the second only copies the first one's field. I leave both as they are, because this is meant to be a rename with no behaviour change. The same goes for the literal 1 for debug geography and the trailing 0 on the task constructor: I keep the values, since their meaning is unclear and changing them is outside this scope.

Other files have to move with this one. ConsentManager's field and its getConsentInformation factory change type. ConsentFormCallback now implements OnConsentInfoUpdateSuccessListener and calls ConsentInformation.loadAndShowConsentFormIfRequired. The library classes themselves have to carry the new member names, and every other user of D1, O1 and A0 needs a look so nothing still refers to the old names. ConsentCompleteListener should be checked as the failure-listener type that ConsentInfoUpdateTask accepts.

A test should pin down behaviour that does not change. When the activity is created, updateRequested is true while the lock is held. Exactly one ConsentInfoUpdateTask is submitted to the client's executor. The request it carries has debug settings with geography 1. On success the form-loading callback reaches ConsentInformation.loadAndShowConsentFormIfRequired with the policy activity and the listener.